Every upload screen handles two failure cases by hand. One is a refused upload, reported to the callback on the worker thread that called put. The other is a failed token request. In both cases the screen dismisses its progress dialog and shows a toast, using the same runOnUiThread boilerplate copied into each place. BbsListWithheadTeacherActivity has four such copies. The copies can drift: one screen in the project dismisses the dialog directly from a callback that may run off the UI thread. All screens should handle these failures the same way, always on the UI thread, with the messages they show today.

In this activity, both the audio and the image upload paths run on a new Thread. Each fetches a token and then calls put. Two places need to report failure. The first is the completion callback when info.isOK() is false; per the existing comment, a missing file is reported right away on the worker thread that called put. The second is the else branch when the token request's result.code is not zero. Each place builds an anonymous Runnable that calls cpd.dismiss() and makes a short toast, showing either "上传失败" or result.msg. The same block appears in many other activities that extend BaseActivity. BbsListWithheadActivity, for example, dismisses the dialog and toasts directly inside its callback. That is fine when the callback runs on the main thread, but not when the file is missing.

I'll put one protected helper in BaseActivity, failed(Dialog, String), which posts the dismiss and the toast through runOnUiThread. A static utility taking a Context would also work, but every caller is already a BaseActivity and runOnUiThread is an Activity method, so the base class is the natural home. Calling runOnUiThread when already on the UI thread runs the work at once, without deferring it, so a single rule costs nothing. Because the helper takes the message string directly, result.msg is read on the calling thread. In callers where result was final only so the anonymous class could capture it, the final can be dropped, as in TRegisterActivity and AddPrizeActivity. The Toast import may become unused in some activities and still needs a look.

A test should cover two cases. First, a missing or empty file passed to put must still close the dialog and show "上传失败" on the main thread. Second, a nonzero token code must show result.msg, with no crash from touching the view off the UI thread.